The sign-up screen for sub-accounts, along with other account screens and a shared Rx helper, calls RxJava and RxBinding methods through unreadable one-letter names such as `a`, `c` and `d`. These are hard to follow and likely don't match the library's public API. The calls should use the library's real, descriptive operator names, with the same click throttling and form-enabling behavior as today.

Right now the register fragment wires `mRegisterBtn` with `RxView.a(...).d(1, TimeUnit.SECONDS).c(...)`. The comment and arguments make this a click stream throttled to one tap per second that then subscribes to `doRegister()`. The form logic calls `Observable.a(formObservables, fn)`, which the comment describes as combine-latest over five fields, and passes the result to `.c(...)` to toggle the button's enabled state. The single letters hide what each operator is. Going by arguments and comments, they probably map to `clicks`, `throttleFirst`, `combineLatest` and `subscribe`.

I'll rename in place and leave the lambdas and the emptiness check alone, so behavior stays identical: the one-second throttle, and no emission until every field has reported. Replacing the Rx chains with plain listeners would mean more rewriting and risk changing the double-tap guard. The same renaming has to happen in the modify and register fragments, `ObservableUtil` (`flatMap`, `withLatestFrom`, `map`, `scan`, `startWith`, `create`) and `FindPassWordActivity` (`focusChanges`, `interval`). A test should check that two quick taps trigger only one register, and that the button stays disabled while any field is empty.